In the achievement details dialog, the period buttons (day, week, month, quarter, year, total) request statistics for the selected achievement using its numeric id. The data source probably expects the achievement's title instead, so the dialog shows empty or wrong figures when the user switches periods or presses the same period again to refresh. The dialog needs to ask for each period's data in the form the backend understands, so every period shows the correct numbers for the chosen achievement. The button animation behaviour should not change.

Each of showDay, showWeek, showMonth, showQuarter, showYear and showTotal calls requestData with its period and selectedAchievement.id, and then runs the slide animation only if currentPeriod differs from the requested one. The request is sent even when the period is already selected, as the comment in showDay says, so that pressing a button again refreshes the data. The trouble is in the key, not in when the request is sent. The receiving side probably looks achievements up by title, so a numeric id either matches nothing or matches the wrong record.

The fix is to pass selectedAchievement.title in all six places. I considered converting the id to a title inside requestData. That would keep the callers unchanged, but it would put a lookup in a spot that ought to just forward its argument. requestData's parameter type and its uses need a look, and so does anything else that calls it or that builds the query from this value, probably in other files. Those parts likely change at the same time so that the key is a string from end to end.

There are edge cases to keep in mind. A title may be null or empty for some achievements. Two achievements may share a title, which the id would have told apart, so it is worth checking whether titles are unique. The animation branches and the integer shift of totalButton.getMeasuredWidth() / 3 remain as they are. A test should confirm four things: that each period button triggers a request carrying the selected achievement's title and the matching period; that pressing the active period again still sends the request; that it skips the animation; and that the returned data fills the dialog for that achievement.